Logging in (from both the login screen and right after registration) and changing a password currently put the phone number and password, or the old and new passwords, straight into the request address of a GET call. Passwords should not appear in request addresses, where they can end up logged or cached, and a password containing characters such as & breaks the request. These values should travel in a POST form body instead. The change-password screen should also refuse to submit when the new password and its confirmation differ.

Right now GETLOGIN_URL(Phone, password) concatenates userName and userPwd into the query string without any encoding. UPDATEPASSWORD(cusId, old, newPass) does the same with oldPwd and newPwd. Both screens that log in use a Volley StringRequest with the default GET method, and the change-password screen calls httpClient.get. The URL builders are where the credentials leak into the address, so they should return only the endpoint: a bare login action, and the update action still carrying cusId. I keep cusId in the query because it is not a secret and the server probably reads it there. I add a small helper that returns the login form fields as a Map, so Activity_Login and Activity_Regist share the exact field names. It fits Volley's getParams override on a POST StringRequest. The change-password call moves to AsyncHttpClient.post with RequestParams.

Some knock-on edits follow. Login used to append "&timestamp=", and now that the URL has no query it must use "?". Any other caller of the old signatures will fail to compile and needs updating. Whether the server accepts POST on these actions still needs a look. The change-password form also gets a new-versus-confirm equality check. Tests should pin down the POST method, the form fields in the body and absent from the URL, a well-formed timestamp query, and a password containing & arriving intact.